The pop-up fragment's binding class exposes its views under positional placeholder names such as textView2, imageView4 through imageView7, textView9, textView10, recyclerView11, observableWebView12 and materialButton14. Callers cannot tell which field is the title, which icon closes, edits, deletes or shares, or which view is the web content. That makes the code hard to read and easy to wire wrongly. The layout's ids should carry meaningful names, and the binding fields should match those names. The class should also offer the usual static inflate entry point, so callers do not have to go through DataBindingUtil themselves.

Right now FragmentPopUpBinding registers its views in sViewsWithIds using ids like R.id.textView2, R.id.imageView4 and R.id.observableWebView12. The public final fields and the constructor parameters use the same index-suffixed names. The numbers only record each view's slot, so a caller writing binding.imageView6 gets no hint that this is the delete icon. The clickable ImageViews and TextViews are where wiring mistakes are most likely, because they look alike and differ only by number.

My plan is to rename the ids in the layout and let the binding follow. The title becomes title_text. The four icons become close_button, edit_button, delete_button and share_button. The two tappable texts become attachment_button and details_button. The first recycler becomes fields_recycler_view, the web view becomes web_view, and the material button becomes save_button. Each field takes the camelCase form of its id, for example titleText, closeButton and webView, and the constructor parameters and assignments follow suit. I keep every slot index unchanged (title_text stays at 2, web_view at 12, save_button at 14), so the mapping from ids to bound views does not move. Only the names change. I leave constraintLayout1, textView3, linearLayout8, recyclerView13 and textView15 alone for now. I am not yet confident what role each of them plays, so guessing a name would be worse than keeping the neutral one.

I considered renaming only the Java fields and leaving the ids as they are. That would make the binding disagree with the layout XML, and the binding fields are meant to mirror ids. Renaming the ids keeps the two in agreement, and the sibling binding classes in this batch follow the same pattern. The downside is that every reference to R.id.textView2 and the other renamed ids across the project has to be updated. That includes the layout file itself, any constraint attributes that point at these ids, and the fragment code that reads binding.imageView4 and the other old fields. I still need to search for all of these, probably in the pop-up fragment and perhaps in a shared style or include.

I also want a static inflate(LayoutInflater, ViewGroup, boolean) method that delegates to DataBindingUtil.inflate with R.layout.fragment_pop_up. Callers then get a typed binding without a cast, and the API matches the other binding classes being updated together with this one. The parent parameter is @Nullable because fragments often inflate before they have a container, and attachToParent is passed through unchanged. Adding the method needs the LayoutInflater, ViewGroup, Nullable and DataBindingUtil imports.

The risk I need to watch is a mismatch between the constructor's parameter order and the field order. The parameters are not in index order: saveButton comes first, then deleteButton, detailsButton, recyclerView13 and so on. Any code that calls this constructor positionally has to keep that order. I am renaming the parameters, not reordering them, so existing call sites stay correct as long as they pass views in the same positions.

For tests, I would inflate the layout through the new inflate method and assert that titleText, closeButton, editButton, deleteButton, shareButton, attachmentButton, detailsButton, fieldsRecyclerView, webView and saveButton are non-null and have the expected types. Each one should also report the id it was renamed to. A further check that the fragment's click handlers fire from the renamed buttons would show that no call site was left pointing at a missing id.